On the daily question sheet, the questions after the loading animation, and the submission result after the post-answer delay, are both set from a background timer thread. The sheet's state should only ever be updated on the main thread. Otherwise the first question may not appear reliably and UI code may touch state off the main thread. Both delayed steps should finish on the main thread.

Today the view model schedules a java.util.Timer with a TimerTask in two places. One waits LoadState.LOADING_CIRCLE.delay before showing questions. The other waits a delay before processing a submission. Each task's run() sets animationTimerCompleted and then calls restoreAnswers() or checkAndProcessSubmission() directly on the Timer's own thread. Those calls update the sheet's state, so the update happens off the main thread. Probably this also races with the data-fetch side, which checks dataFetchCompleted and animationTimerCompleted and likely completes on the main thread.

The smallest fix keeps the existing Timer and its scheduling. Each task posts its body to a Handler bound to Looper.getMainLooper(). A coroutine delay or a change to the shared timing logic would touch more code. Handler.post returns a Boolean, so when run() is an expression body I discard that result to keep the Unit signature. The atomic flag also moves inside the posted block. A Robolectric test should drive the real fetch against a stub server. It should idle the main looper until currentSheetState is non-null, and then check that an answered choice is kept when the user goes back. If state were still set off-thread, that test would not observe it deterministically.